The score list screen misbehaves around reloads. If the user opens the delete or copy menu before the first load has finished, the app crashes instead of telling them there are no games. During a reload, the list view and a row tap can read the shared list of rows while a background load is clearing and refilling it. A tap can then pick the wrong game, or fail outright. Opening either menu early should give the same "no games" response as an empty list. The visible rows, and the game a tap picks, should always come from one complete load.

Today score_list is assigned only inside doInBackground, after a successful parse. Until then it is null. Both the match_delete and match_copy branches of the menu handler call score_list.length() directly, and the comment above the delete branch admits it relies on a load having completed. The fix there is a plain null guard in both branches, treated like the empty case so the existing dialog shows. The sibling MatchListActivity gets the same guard, so the two stay consistent.

The bigger problem is scoreList. doInBackground clears it and then adds rows to it on the worker thread. Meanwhile the adapter's getView and the onItemClick listener, which does scoreList.get(position).get("game_id"), read that same list on the UI thread. A reload started while a list is on screen therefore exposes a half-empty or half-filled list to the UI. A tap can index past the end or land on a different game than the row shows.

I could synchronize access, or post each row back to the UI thread, but both are heavier than needed. Instead, each AsyncTask gets its own games list, filled entirely in the background. Inside the result branch of onPostExecute, on the UI thread, scoreList is replaced by that list before the adapter is rebuilt. The swap replaces rather than clears, so the old "clear before refill" step goes away, and a reload still replaces rather than appends. A failed load leaves the previous rows and scoreList untouched. The click comment should then say that position matches the adapter because both are replaced together on the UI thread. scoreList has to be assignable, so I need to check that it is not final.

Edge cases: a load that fails parsing returns without swapping. Two overlapping loads each swap in their own complete list, and the last to finish wins. score_list itself is still written from the background thread, so the menu checks can see the new array slightly before the rows change. That is acceptable for an emptiness check. MatchListActivity and MatchListDeleteActivity follow the same pattern and need the same treatment. A test should pin down three things: opening either menu before any load finishes shows the dialog without crashing; a reload replaces rows rather than appending; and tapping a row during or after a reload opens the game that row displays.